When the app has a sign-in token but no stored user profile (for example because the startup user info request failed), opening the Mine tab should not go wrong. It should send no request, drop the token so the next start signs in again, and leave the income entry doing nothing until user info exists.

On the Mine tab, MineFragment probably assumes the stored user bean is always present. Building TCMainActivity straight from a token, without the usual sign-in path, leaves it null. Showing the tab or tapping llIncome then probably dereferences that null, or acts on a session that cannot be trusted. I don't want to fetch the profile again from inside the fragment, because the tab has no good way to recover a half-signed-in state. The cleaner rule is to ask for nothing and clear the token with PJTUtils, so the next start goes through sign-in. The income click should be guarded so it silently waits for the info rather than opening a screen with missing data.

The test needs the fragment under the tag "mine" and llIncome reachable from the test package, so that field's visibility may need a look. It should seed a token only, build the activity directly, and switch to the Mine tab. Then it should check that the token is the empty string and that clicking llIncome starts no activity.